Our Robolectric UI tests drive taps by calling View.performClick() and View.performLongClick() directly on views they find. Those calls fire the listener whether or not a user could actually reach the view: it may be hidden, disabled, covered, or have no size. So a test can pass even when the screen itself is broken. Every tap and long-press in these tests should go through the shared screen-test helpers, so each interaction behaves like a real user's touch. That covers bottom-nav tabs, inbox rows, dialog buttons and toolbar actions.

The inbox thread list tests currently open the inbox tab by calling performClick() on bottom_nav_menu_inbox. The thread-opening test climbs from the "Sam Park" TextView to the first ancestor with click listeners and performClick()s it. The delete test finds the first long-clickable ancestor, performLongClick()s it, then performClick()s thread_list_multi_toolbar_delete. Those raw calls skip any check that the target is shown, enabled or actually on screen. That gap is why a regression in visibility or layout can slip past these tests while they still report that the user flow works.

The shared JobScreen object already carries interaction helpers such as tap, text and view, which other tests import. I want view-level press and longPress helpers there as well, taking a View the test has already found. Several of these tests locate targets by walking parents or by reading dialog buttons, so a view-based entry point fits better than a lookup by id name. Each call site then only wraps its existing lookup in press(...) or longPress(...); the finding logic stays untouched. The helpers probably ought to fail loudly when the view isn't shown or clickable, so a test cannot quietly act on an invisible target. For longPress the relevant check is isLongClickable, which matches the predicate the delete test already uses to pick its target.

The same swap runs through the other suites: LeadDetailActivityTest covers dialog positive buttons, radio reasons, a confirm button and the tour pill. The rest are AppEngagementTrackerTest, CreateLoopActivityTest, PropertyDetailActivityTest's retry button, EditTaskFormActivityTest and MyAgentInvitationDialogFragmentTest. One thing to watch is dialog buttons from ShadowAlertDialog, which live in their own window, so the visibility check must not depend on the activity's decor view. The existing assertions stay as they are: the next started activity is LeadDetailActivity, and the label becomes "deleted", "archived" or "spam". Under the stricter helpers those same assertions now also show that the targets really were tappable.